Error reporting across the repositories and coroutines still calls the diagnostics facade by its old name, Analytics2. That name is vague and suggests product analytics rather than diagnostic error logging. Every call site should use the diagnostics logger's clear, renamed entry point, and logging behaviour should stay exactly as it is.

In this file, logFailure writes the short message and the exception to Log.e. Before that it builds longMessage, which is the message plus the stack trace, and afterwards forwards it to Analytics2.log with level "E", but only when Analytics2.isEnabled("E") returns true. The facade in app.diagnostics now goes by DiagnosticLog. That means the import and both calls have to switch over. The level string, the tag, the message content and the gating check all stay the same.

The same logFailure helper and its inline variants appear in many other repositories and coroutines. The feed, history, heatmap, live room, search and GarvoRix download paths all use it, some at level "W". So the rename has to be applied everywhere in one pass, and any stale Analytics2 reference elsewhere would break the build. I'm renaming directly instead of keeping a deprecated alias, because an alias would let both names drift along together. Nothing about runtime behaviour changes. A test only needs to confirm that a failure still reaches DiagnosticLog.log with "E" and the tag when the level is enabled, and doesn't reach it when the level is disabled.